The Find Us screen talks to the map and to AndroidX helpers through opaque types and one-letter methods (x3.c_2, z3.g_2, b_2.a and similar) instead of the named Google Maps and AndroidX APIs. Nobody can tell from a call like map.i().h(false) what it does. The code is hard to review and easy to break when the maps library is upgraded. The screen should use the documented, readable APIs throughout, and behave exactly as it does today: the same styling, markers, camera moves, permission checks and listeners. The shared info-window adapter must keep working with the map.

Right now FindUsActivity keeps its map in a field typed x3.c_2 and implements the listener interfaces x3.c_2.f_2 and x3.c_2.c_3. It builds markers with chains like new z3.g_2().l(false).K(...).f0(...), reads the camera with map.g() and moves it with map.j(x3.b_2.c(...)). Permission checks go through androidx.core.content.b_2.a. LatLng coordinates are read as .f and .s, and the visible region's corners as bounds.A and bounds.f0. None of these names say what they do. To change anything I first have to work out that .K is the icon, .M is the anchor and i().d(true) turns on zoom controls. That slows every change down and makes mistakes likely.

The fix is to move each call to its named equivalent and keep the same logic. Most mappings follow from how the results are used. The click handler gets a Marker and reads its title, so f_2 is Marker and a() is getTitle(). onCameraIdle reads a CameraPosition from g(), so g() is getCameraPosition(). The two listener interfaces match the overridden onMapClick and onCameraIdle, so they become GoogleMap.OnMapClickListener and OnCameraIdleListener. The marker builder becomes MarkerOptions with position, title, snippet, icon, anchor(0.5f, 0.5f) and draggable(false). getMarkerIcon returns a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. The b_2.a permission calls become ContextCompat.checkSelfPermission, and the comparisons against 0 and PERMISSION_GRANTED stay as they are. The map-style guard e1.c_2.a maps to WebViewFeature.isFeatureSupported with the same encoded argument. That check looks odd on a map screen, but I keep it as is so behaviour does not change. The encoded strings stay untouched.

I also do not want to change the structure while renaming. Wrapping the map behind my own interface is not worth it here. The adapter class moves to GoogleMap.InfoWindowAdapter and the Marker type alongside this change, so the activity should hand it a real GoogleMap. Pulling in a different abstraction would break that contract.

Some details need care. j() and c() are different calls: j() is the instant moveCamera used for zip-code results and bounds fitting, and c() is the animated animateCamera used in updateMapLocation. Mixing them up would change how the screen looks when it moves. The search-radius code uses bounds.A and bounds.f0 as opposite corners, which I take to be nearLeft and farRight. Swapping in the wrong pair would quietly shrink the radius. LatLng .f is latitude and .s is longitude, and the zero check in showCurrentLocationMarker has to keep its || between them. The 3.0F and 10.0F zoom levels, the padding of 20 in newLatLngBounds, and the odd title.split("") in storeZipCode all stay as they are. The marker-click lambda becomes setOnMarkerClickListener and still returns storeZipCode's result.

Other files move together. BranchInfoWindowAdapter changes to the GoogleMap listener and Marker types, and PhoneCallLauncher changes to ContextCompat. Other callers of b_2.a or of the old map types probably exist and still need a look, so the build stays consistent. The imports need the Maps model classes, CameraUpdate and CameraUpdateFactory, and WebViewFeature added, and the z3 imports removed.

A test should pin down that behaviour does not change. The light and dark map styles should be applied under the same condition as before. The location layer should be enabled only when a permission check passes. Zoom controls should be on and the map toolbar off. Place markers should carry the name as title, the joined address as snippet and a centred anchor. The current-location marker should be skipped for a (0,0) position. The search radius should come from the near-left to far-right distance. Fitting to results should use the padded bounds with an instant camera move.